The view binding classes for the livestream terms screen, and others like the livestream prepare and phone verification screens, do not compile. They refer to resource ids through a type named `R$id` (and, in one place, `R$layout`), which Java source cannot name in this way. Every build that includes these bindings fails on them. Each binding should refer to the app's generated resource ids and layouts the way normal Java source does, so the module builds. The bindings must keep looking up the same views in the same order and reporting missing views the same way.

Right now `ItemLivestreamTermsBinding.bind` imports `com.prinemex.liveapp.R$id` and assigns each resource id from it, starting with `R$id.btnAcceptTerms` and ending with `R$id.tvStartingStreamSubInfo`. It does this inside a labelled `missingId` block. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The local `int id` holds whichever id was tried last, so whatever runs after the block can report that id. The logic is fine. The problem is that `R$id` is not a type name that javac resolves. The ids are probably in the nested class `id` inside the generated `R` class for `com.prinemex.liveapp`. Source code reaches that class as `R.id`, not through a `$`-joined name, so the import and every reference after it fail.

The fix is to import `com.prinemex.liveapp.R` and write `R.id.<name>` at each lookup. I also thought about importing the nested class directly and writing `id.btnAcceptTerms`. That breaks in these methods, because `bind` already declares a local `int id`. Inside the block, Java reads the simple name `id` as that variable before it considers a type, so `id.btnAcceptTerms` would not compile. Using fully qualified names at every line would work, but it is noisy. Importing `R` keeps each line short and matches how the rest of the app probably refers to resources.

The same problem appears in the other bindings. `ItemLivestreamPrepareBinding` needs the same import swap and `R.id` references. That includes underscore names such as `include_layout_tutorial_makeup`, which have to stay exactly as the resource is named. `PhoneVerificationFreeCoinsBinding` imports both `R$id` and `R$layout`. It inflates with `R$layout.phone_verification_free_coins`, and its class Javadoc mentions `R$layout` as well. That file gets one `R` import in place of the two, uses `R.layout` in the inflate call, and has its Javadoc corrected so the docs match the code. Other binding classes in the module probably have the same pattern, and each one still needs a look. One `R$` reference left behind is enough to keep the build broken.

Behaviour has to stay exactly the same. I am not reordering any lookups. In the terms binding, the order decides which id gets reported first when several are missing. The `(ConstraintLayout) rootView` cast also stays where it is, in the middle of the block. A root of the wrong type therefore still fails with ClassCastException after the earlier lookups run and before the later ones. The comments stay too: the one about the `Guideline` needing its id even though it draws nothing, and the one about lookups searching every depth below the root so text views inside `streamTermsContainer` are still found. Both are still true.

One edge case is a resource id whose name differs from the field name. The field names are camel case while some ids use underscores, so each `R.id` reference has to use the name as it appears in the layout, not the field's name. Another is a view that is present but has an unexpected type. That still fails at the assignment from `findChildViewById`, as it does now, and this change does not affect it.

For tests, the first step is to check that the module compiles with no `R$` references left in the binding sources. Then I want a test that inflates the terms layout and calls `bind`, checking that every public field is non-null. A second test should bind a layout with one required id removed and check that the error names that id. A third should use a root that is not a `ConstraintLayout` and check that the ClassCastException still occurs. The prepare and phone verification bindings need the same checks, plus a check that `inflate` for the phone verification layout attaches to the parent only when asked.